Opening a second filtersearch deep link while a filtered search is already showing should replace the earlier filters, not keep or merge them. After a Japanese-cuisine link and then an Italian-cuisine link, the list should show only Italian restaurants. Stale results mislead members.

The search tests already drive filtersearch links through phone.act("open ..."), including one that checks a link sends every value of a filter. No test covers two links in a row. My guess is that the search screen, reused for the second intent, keeps the filter state from the first link and adds the new values to it. The result would then be a mix of both, or only the old list. That is where I need to look in the link handling. The fix should clear the earlier link's filters before it applies the new ones. Keeping the screen and just appending parameters is the behaviour I'm ruling out.

The test signs in at Dubai and opens the Japanese link. It checks that Sakura Sushi appears, which proves the first filter worked. Then it opens the Italian link. The screen must show the #tv_merchent_type row for "Olive & Thyme, Marina", and Sakura Sushi must be gone. That pins down replacement, not merging.